After a group chat is created from the floating window, the task calls the view's old callback, onGroupCreated. The view's methods and fields are being renamed, so that call no longer matches. Group creation should still hand the selected members and the server's group info to the view.

CreateGroupChatTask handles a successful result (status 200) in a fixed order. It builds a user from the group logo and name with floatChoseType "2", removes window 3, and posts the SLEECT_SPEAK_STATE notification. Then it calls view.onGroupCreated with the local members and result.getBody().getGroupInfo(). The floating-window views are having their members renamed, and the sibling AddGroupMembersTask now calls view.sendInvites with the same arguments. So this task has to use sendInvites as well, or it stops compiling against the view.

The fix is to rename the call and the comment that refers to it, and nothing else. The order stays as it is: window removal, then the notification, then the callback. The 901 branch stays untouched. I keep the members argument as the local list rather than the server's member list, because the comment describes that pairing.

A test should check that a 200 result calls sendInvites exactly once with the local members and the server group info. It should also check that this happens after window 3 is removed and the notification is posted.